The bootstrap class that wires up instance-ID support is typed against short, unclear names (d_2, c_2, b_2<h_2>, aa.d_2, ea.d_2), and it reaches into a bare field of the app object for the context. Nobody can tell what it depends on or check it against the Firebase and Play services APIs. It should take the real Firebase app, provider, installations and messaging RPC types, read the context the public way, and keep its current behaviour.

Today the constructor of FirebaseBootstrap takes a d_2 app, two b_2 providers and an ea.d_2. It calls firebaseApp.a() before reading the raw field firebaseApp.a and builds a c_2 from that field. The comment says this copies the order getDefaultSenderId uses. I'm moving getDefaultSenderId in AppVersionInfo onto FirebaseApp.getOptions() in the same pass, and other classes such as LocationMapFragment and TareasListActivity are moving to named Play services APIs too. So this class should speak the same types: FirebaseApp, Provider<UserAgentPublisher>, Provider<HeartBeatInfo>, FirebaseInstallationsApi, and Rpc for storage. I'm dropping the separate a() call and using getApplicationContext(). The accessor probably does the same pre-read check itself, so keeping a manual call plus a field read would mean depending on internals again.

The field names (storage, heartBeatProvider, analyticsProvider, transportFactory) stay as they are here. How well they fit the new types is worth a look later. I'll rename nothing in this pass, to avoid touching callers. The doc comment needs rewording to refer to the app's context rather than firebaseApp.a. Every caller that builds FirebaseBootstrap still needs a look, to make sure it passes the new types in this parameter order. A test should pin down three things. The Rpc is created from the app's application context. The app, appInfo, both providers and the installations object are stored as the same references passed in. getDefaultSenderId still prefers the GCM sender id, and otherwise returns the second segment of a "1:" app id or the whole id.